The altitude gauge in the flight screen does not show altitude at all. It follows the smoothed yaw and updates on tilt changes. Our shared tilt state has no place to hold altitude or ground speed, so nothing can drive that gauge properly. Separately, setting pitch overwrites the smoothed roll while roll never updates it, so roll and pitch readouts mix each other up. Tilt state should keep roll and pitch apart, hold altitude and speed with change notification, and build cleanly on the current Kotlin version.

Right now the `roll` setter in `TiltState` updates yaw but never touches `smoothedRoll`. The `pitch` setter assigns its value to `smoothedRoll` instead of `smoothedPitch`. So every pitch update clobbers the smoothed roll, and the smoothed pitch never follows pitch. This looks like a copy-paste slip. The fix is to move that assignment into the roll setter after `updateYaw` and have the pitch setter write `smoothedPitch`. I'm leaving the stale-yaw behaviour the comment describes alone; that is a separate concern.

`AltitudeView` needs a real altitude source. The state object already uses one nullable listener per value, registered through an `onXChanged` function, so I'll add `speed` and `altitude` floats the same way. Each setter notifies its own listener, and there are matching registration functions. The view can then seed itself from `TiltState.altitude` and re-target through `onAltitudeChanged`. The catch with this pattern is that each value holds only one listener, so a second registration silently replaces the first. That is consistent with the existing values, so I'm not introducing a multi-listener list here.

The rolling min/max tracker calls `buffer.min()` and `buffer.max()`, which are deprecated in newer Kotlin. `minOrNull`/`maxOrNull` keep the nullable result, so the `?: min` / `?: max` fallback still covers an empty buffer. Other files get the same treatment.

Tests should check that setting pitch leaves `smoothedRoll` untouched and updates `smoothedPitch`. Setting roll should update `smoothedRoll`. The altitude and speed listeners should fire with the new value. Evicting the current min or max from the buffer should recompute it from what remains.